Several fragment screens — withdrawal record, clock-in, withdraw/deposit and one-day-world — expose their pull-to-refresh container as the custom `RefreshView` widget. The goal is for these screens to use SmartRefreshLayout instead, so that fragments get the typed SmartRefreshLayout API directly through their bindings.

Right now the withdrawal record binding declares `refreshLayout` as a `RefreshView` from the common widget package. It takes that type in its protected constructor, and the Impl casts `bindings[5]` to it. The clock-in, withdraw/deposit and one-world bindings follow the same pattern with their own indices. Once the layout XML declares the refresh container as `SmartRefreshLayout`, the `RefreshView` cast fails at inflation and the field type misleads callers. So the binding field, the constructor parameter and the Impl cast all have to agree with the new view class.

I'll switch the import from `com.garrilix.common.widget.RefreshView` to `com.scwang.smart.refresh.layout.SmartRefreshLayout` in each binding and its Impl. I'll keep the field name `refreshLayout` so fragment code that reads `binding.refreshLayout` still resolves. The other views in each binding stay as they are, including `WithdrawalRecycerView`. I still need to check that the four XML files use the new tag, that the library dependency is present, and that the fragments only call methods SmartRefreshLayout provides. A useful test is to inflate each fragment and check that `refreshLayout` is a `SmartRefreshLayout` and that the refresh callback fires.